On API 33 and above, the customer add form reads the chosen city and district through the helper classes CityParcelCompat and DistrictBundles, both in small one-off packages. The fragment should instead read both picker results straight from the result bundle, under the same keys the older-API paths already use. This removes its reliance on those helpers.

In CustomerAddFragment, the result handlers branch on Build.VERSION.SDK_INT. From 33 up, they call CityParcelCompat.readCity(bundle) and DistrictBundles.readDistrict(bundle). Below 33, they call bundle.getParcelable with "SelectCityFragment.City" or "SelectDistrictFragment.District" and keep the value only if it is a City or a District. The helpers add dependencies on the city and district packages just to wrap one call. API 33 has the typed getParcelable(key, Class) overload, so I use it with the same keys and City.class or District.class. Both branches then read the same entry, and a value of the wrong type should come back null instead of a wrong object. I'm not sure what the helpers did internally. If they read another key or did extra conversion, behaviour changes, so their sources need a look first.

The code after each read presumably already copes with a null city or district, since the older branch can leave the value empty. Both imports go, and I still need to check whether the helpers have other callers before deleting them. A test should send a City and a District result bundle on API 33 and on a lower level and check the form picks each one up. It should also check that a bundle with a missing or wrong-typed value is ignored the same way on both.